On the ETF region screen, each page loads the ETFs of its own region. When a page issues its request, any earlier request still in flight is cancelled, even one made for a different page. Other pages can then end up empty. Each page's load should be allowed to complete independently.

Today AssetLoader.request passes the previous loader to start(). Judging by the cancel method next to it and the shape of the call, start() probably cancels that previous loader before it launches the new one. That works when one loader serves one symbol: a newer request supersedes the older one. The ETF region screen is different. Each of its pages requests its own region, so the "previous" loader may belong to another page whose result is still needed. Cancelling it drops that page's data.

My fix is to pass null instead of previous, so nothing gets cancelled. The replies can still be told apart, because each Group is titled with its region, and the listener can route on that title. The previous parameter stays in the signature so callers keep compiling. It is now ignored, though, so I'll note that in a comment and update the class doc.

The listener side still needs checking. It has to match replies by title rather than assume only the latest reply arrives. It must also cope with a stale reply for the same region arriving after a newer one. Explicit cancel() on leaving the screen still matters, because loaders are no longer cleaned up implicitly.

A test should start two requests for different regions back to back. It should then check that both callbacks fire, each with the right region title.